The dashboard activity relies on throwaway local and parameter names that hide what the code means. Examples are a bundle called `b` that holds the home fragment's arguments, an `intent1` used on back press, and a toolbar helper whose parameters are called `watchList` and `i` even though they are a title and a back-arrow setting. Readers have to trace every use to understand these. I want the names to describe their roles so the activity is easier to maintain, with no change in behaviour. Similar cleanup is being done in the neighbouring fragments and the category screen.

In the dashboard activity, the home fragment's arguments are built into a bundle named `b`. It carries the tab position, the category url, `hasNullSelectScreen`, `selectedTabPosition` and, when there is no select screen, the "Option" parcelable for `GlobalObject.selectedHomeCat`. It is finally handed to `homeFragment.setArguments`. The single-letter name says nothing about its purpose, and it is used across a fairly long block. I'll call it `homeArgs` at every use: the declaration, the four puts, the parcelable put inside the branch, and the `setArguments` call. Missing one would fail to compile, so the compiler catches any slip.

The back-press branch for home with a select screen creates an `intent1`. There is no other intent in that scope, so the numeric suffix is noise, and plain `intent` works. The other branch uses `startMain`, which is a separate name in a separate block, so there is no clash.

`toolBarActionVisibility(int visibility, String watchList, int i)` is misleading. The second argument is the text set on `categoryTv` when it is not empty. The third is never read: the doc comment says it is ignored and the arrow is always hidden. I'll name them `title` and `arrowVisibility` so the signature matches what callers probably think they are passing. I am deliberately not making the method honour `arrowVisibility` or dropping the parameter. Either would change behaviour or every call site, and this pass is rename-only. The doc comment already records that the argument is ignored. Because Java binds positionally, callers need no edits.

Everything is local or a private parameter name, so nothing outside this method and class can depend on it. The bundle keys stay exactly the same, including "url", "hasNullSelectScreen", "selectedTabPosition" and "Option", so the home fragment still reads the same values. The matching cleanups elsewhere, such as `args` in the browse fragment and the renamed grid-setup method in the category activity, are independent. No new test is needed beyond a successful build. If one is wanted, it should check that the home fragment still receives the same keys and values, and that back press from home with the select screen enabled still opens the category activity with the clear-top flag.